The delivery creation request factory no longer compiles, because the payment and session types it depends on have been reorganised elsewhere in the app. The payment input and payment method types now live under the app's payment input package. The position mapping helper has moved under the delivery switch-maps package. Session access goes through the component's current-session provider. The Moip payment details DTO has renamed its fields. The factory needs to be brought in line with these APIs so that delivery requests for Moip and Stripe card payments are built exactly as before and the create flow keeps working.

Today the factory imports `PaymentInput`, `PaymentMethod` and `toPositionDto` from the old `input` and `mapping` packages. It switches on the enum constants `CREDIT_CARD`, `BOLETO` and `CASH` to choose a `PaymentMethodDto`, and Yallow deliveries are always treated as `ALREADY_PAID`. It casts the result input to `PaymentInput.MoipCardInput` and reads the user from `LanviriaApp.component.sessionManager.currentSession`. It fills `MoipPaymentDetailsDto` using `paymentMethodId`, `statement`, `paymentEmail` and `installments`. Finally it dispatches on Moip versus Stripe input. All of these references now point at things that have moved or been renamed, so the job is to rewire them and leave the behaviour alone.

For the payment method, the replacement type is `PaymentMethod2` in `app.payment.input`, and its cases are named `CreditCard`, `Boleto` and `Cash`. The inner `when` is used as an expression with no else branch. That is fine as long as `PaymentMethod2` is a sealed type or enum with exactly those three cases, which is probably true but worth confirming. If it has more cases, the compiler will flag the missing branches, and I would add them rather than hide them behind a default. Inputs become `PaymentMethodInput.MoipCardInput` and `PaymentMethodInput.StripeCardInput`. The top-level dispatch is also an expression `when`, so `PaymentMethodInput` must not have other subtypes. If it does, the existing comment about covering every input type becomes a real compile error. The user now comes from `component.currentSession.get().user`. The `?.email ?: EMPTY_EMAIL` fallback stays as it is, so a missing user or email still yields the placeholder.

The DTO renames need the most care. `paymentResult.paymentMethodId` now goes into a field called `cardHash`. `inputInfo.fullName` goes into `fullName`, where it used to fill `statement`. The email goes into `email`, and installments go into `installMents`, whose spelling is odd. I am only adapting the factory to the DTO's current constructor, not redesigning it. Because the values are passed by name, renaming the labels keeps each value in its intended slot. Installments still go out only when `creditCardPaymentMethod` is true, and the tax document type and number and `cardHolder` do not change.

No other file needs editing in this pass, but serialisation should be checked. The DTO's field names may decide the JSON keys, so the wire format could have changed unless the DTO keeps its annotations. A test should build a Moip request with a credit-card input and assert the following: the card hash equals `paymentMethodId`, installments are set, the email falls back when there is no user, and a Yallow provider yields `ALREADY_PAID`. A second test should check that boleto and cash produce null installments, and a third that a Stripe input goes to the Stripe builder.